The URL and path building in UserInfoUtils and VersionUtils is hard to read. Strings go through String.valueOf before being handed to a StringBuilder, which adds nothing. Query-string checks look for a bare numeric code, 63, where a reader expects to see the question mark character. Anyone maintaining the code that appends the td and ver parameters, or that builds the userInfo.txt cache path, has to stop and work out what is meant. Please make these spots say plainly what they do, with no change to the URLs or paths they produce.

Today the cache file path in the user-info write and readUserInfo methods is built by wrapping the external storage path in String.valueOf before passing it to a StringBuilder. The initialUserTypeDim URL does the same with a String.format result. The method that appends the typeDim parameter checks url.indexOf(63) to decide between "?td=" and "&td=". VersionUtils has the same indexOf(63) idiom in its ver-appending branches. 63 is the code for '?', so the check asks whether a query string already exists, but the bare number hides that.

I want to replace 63 with the character literal '?'. indexOf(int) takes a char just as well, so the behaviour is identical. I also want to drop the String.valueOf wrappers and hand the string straight to StringBuilder. One edge case matters here. String.valueOf(null) yields "null", while new StringBuilder(null) throws a NullPointerException.

For the storage path and the format result, I expect a value is probably always returned, so removing the wrapper should be harmless. For url in the td and ver helpers, a null input already throws at url.indexOf before any builder is made, so nothing changes there either. I considered string concatenation or a single format call instead. I'm keeping the StringBuilder chains so each edit stays mechanical and easy to check. VersionUtils has to get the same treatment in both of its methods so the idiom is gone everywhere it appears.

A test should pin down the behaviour on both sides of the check. A URL with no '?' should get "?td=" or "?ver=" appended. A URL that already has a query should get "&td=" or "&ver=". The cache path should still end in /Android/data/com.lorririx.smart/cache/userInfo.txt. The userinfo request URL should still carry the uid and the &market= suffix in the same order.